On the group verification list, accepting or refusing a room invite can crash the app when the server callback delivers no response object. When an accept comes back empty, the progress dialog should close and the screen should stay usable. The invite row view should also carry its list position, so that code handling the row can tell which item it belongs to.

The accept path calls joinRoomInviteAndAgree and the refuse path calls joinRoomInviteAndRefuse. Both pass a TAsyncCallback whose response method calls response.isSuccess() straight away. If the helper ever hands back null, probably on a network or parse failure, that call throws a NullPointerException. On the accept path the progress dialog is probably shown before the request, so an empty result would also leave it stuck on screen. I will add a null guard at the top of each callback. The accept guard calls DialogHelper.dismissProgressDialog() before returning; the refuse guard just returns, since nothing there suggests a dialog is open. I am not showing a toast in either case, so an empty reply changes nothing in the list: the invite stays in inviteList and mucRoom is untouched. Checking inside the helper would cover more callers, but that is a wider change, and this screen is where the crash happens.

Separately, in the adapter's bind method I will call setTag(position) on invitePersonView before updateForRecyclerView. Code that handles the expand state, or other listeners, can then read the position back from the view. Because rows are recycled, the tag has to be reset on every bind. A test should drive each callback with null and check that there is no crash, that the dialog is dismissed on accept, and that the invite list is left as it was.